The sync code repeats the magic number -7.922816251426434E28 as the "unset" marker for GPS coordinates and checklist values, along with bare literals like the 50-item batch size and the ten-minute wait. One shared definition is wanted so every pusher and puller agrees and a change happens in one place.

In the log book pusher, gpsLatitude and gpsLongitude go into the JSON only when they differ from -7.922816251426434E28, with a comment naming that literal. The work order, inspection round and checklist pushers use the same test, and the pullers pass the same value as the optDouble default. If one copy drifts, a pulled "unset" coordinate would no longer match the pusher's check and would go to the server as a real value. So I'm replacing every copy with Constants.kNullDoubleValue and importing Constants here, and I'm rewording the comment to name the constant. The value has to stay exactly the same, because the != comparison is an exact double match against values already stored.

Other files move their literals the same way, for example the batch size of 50 to kSyncCountByPage and the 600000 ms wait to kSyncTimerInterval. A test should check that an entry holding the constant leaves out both GPS keys and that a real coordinate is still sent.